The comic mapping lambda does not line up with the model types it builds. Its pairing branches return a `BadgeResult` that callers do not expect; they now read results as a standard Kotlin `Pair` through `getFirst`/`getSecond`. The `Comic` and `PagingResponse` constructors are called with the wrong argument shape and order. The bookmark settings flag is read through an accessor name that does not match. The lambda should build and return values its consumers can use, keeping the same mapping behaviour: the same pairs, the same code and count, and the same bookmark rule.

This lambda switches on an id, and every branch combines the two captured values `L$0` and `L$1` after `throwOnFailure`. Several branches only pair the two values: the two lists in ids 0 and 13, `RankingSet` with `PagingResponse`, `ComicFreeTimer` with a list, `FreePreference` with a list, a list with `SeriesContents`, and, in the default branch, `UserAgreements` with `NotificationAgreement`. All of them wrap the pair in `core.BadgeResult`. Other branches rebuild a list of `Comic` objects or ranking comics and wrap it in a new `PagingResponse`. One branch returns the bookmark when the settings say to.

The pairing type is the main problem. `BadgeResult` carries a badge name here, yet it holds rankings, agreements and free timers. Across the project the name also comes from several packages, including `core`, `model`, `app.core`, `app.lang` and `result`, so it probably isn't one consistent type. The surrounding code is moving to `kotlin.Pair`. `NotificationViewModel.toNotificationItem` returns `Pair<Integer, List>`, the click job reads `getFirst` and `getSecond`, and the episodes combine posts a `kotlin.Pair` to `bonusBadge`. Whoever collects this lambda's output probably expects the same type, so each pairing branch should return `new kotlin.Pair(first, second)` with the order unchanged. I'll write the fully qualified name and drop the `BadgeResult` import rather than add another one. I won't keep `BadgeResult` and convert at the call sites, because that leaves two competing pair types in the codebase.

The `Comic` construction passes a trailing integer, 507392, after the nineteen real arguments. The constructor I'm targeting takes only the listed parameters, so that integer has to go. The other values stay where they are: id, alias, title, artists, artistsExcludedPublishers, publishers, label, badges, updatedAt, five nulls, isCompleted and four more nulls. The comment above the call still says the last argument marks which parameters keep their defaults. That no longer describes the call, so it needs a look. The same list rebuild appears in ids 3, 6, 7 and 16, and I have to fix all four identically.

`PagingResponse` is called as `(list, false, code, count)`, but its parameters come in the order code, count, list and then the flag. Every rebuild needs `new PagingResponse(code, count, arrayList, false)`, including the ranking-comic branch that ends before id 13. The comments say the boolean is always false and that code and count are carried over, and both should stay true. Getting the order wrong here would probably not fail loudly if the types happened to line up, so I want to check each call site.

In the bookmark branch, the settings expose the flag through `getLocation()`, not `isLocation()`, so I'll switch the accessor. The null handling must not change. The settings are read only when `bookmark` is non-null, because they may themselves be null when the bookmark is null. The bookmark is returned only when location is true. The default branch still catches id 17 and any id that `invoke` didn't match.

Tests should pin down the following. Each pairing id returns a `kotlin.Pair` whose first and second are the captured values in their original order. Each mapping id yields a `PagingResponse` with the source code and count, the mapped list and a false flag. Each mapped `Comic` carries the source's updatedAt, isCompleted and other copied fields. The bookmark branch returns the bookmark only when `getLocation()` is true, and it doesn't touch null settings when the bookmark is null.